Network calls across the app pass bare integers, 0 and 1, as the HTTP method when building ApiRequest objects. Readers can only tell which is GET and which is POST from nearby comments. Each call site should state its method by name so the code is readable and harder to get wrong.

In HomePageFragment, sendPostRequest builds its ApiRequest with the literal 1 and sendGetRequest with the literal 0. The only thing that says what those numbers mean is the "method 1: POST" / "method 0: GET" comments. The same pattern runs through other fragments and activities that build ApiRequest objects. Volley already defines these values as Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request and use those constants everywhere. I won't add a local enum or helper, because the constants are what Volley itself checks against, so behaviour stays identical while the intent becomes explicit.

The change has to cover every ApiRequest construction site, including AccountManageActivity's two GET calls and the POST calls in the lawyer, question, legal and platform screens. I'll probably do similar cleanup where it comes up, such as DividerItemDecoration's orientation argument. A test only needs to confirm that each request still goes out with the same method as before: POST stays POST and GET stays GET.